The repair history presenter's first parameter is called `search`, but the history endpoint actually receives a composite status value, not free text. Callers reading the signature are misled about what to pass. The parameter name and its doc comment should say what the server expects.

Right now `getRepairHistoryList(String search, int page, int pageSize)` sends its three arguments unchanged to `IRepairApiService.getRepairHistoryList` and hands the PageResult to the view whole. The value goes straight through, so the only thing that gives it meaning is the name. Calling it "search" suggests a keyword filter, when the service expects a composite status. Other presenters have the same problem (`assetsId` should be `estateId`, `isCar` should be `ownerId`, `nimAccID` should be `stewardId`), so I'm fixing this one the same way as part of that cleanup.

This is only a rename. I'm changing the parameter to `compositeStatus` and updating the doc comment so it names it. The call flow, the progress transformer and the failure handling stay the same. I can't change the type or add a new overload, because the server contract is a plain string. The callers probably still need a look: whatever they pass as "search" may actually be meant as a status, and the service interface's parameter name should probably match too. A test should check that the string reaches the API unchanged along with page and pageSize.